The product card lambda and its sibling composable lambdas in the connect screens still refer to Compose types and runtime calls through short, unclear names such as j0.q_2 for modifiers, W.d_2.X for updating changed flags, j0.a_2.d for materializing modifiers and I5.a_2.O for string lookup. Text and color-alpha calls go through equally opaque helpers. This makes the code hard to read and review, and hard to check against the Compose API. The code should refer to the real Compose names, with text and alpha handled in one shared place. Rendering and recomposition behaviour must stay exactly the same.

ProductCardLambda is one Function2 that dispatches on caseIndex. Most cases call updateChangedFlags-style logic through W.d_2.X(this.flags | 1) and forward to a named composable: TargetRow, ControlSection, ActionPanel, ConnectorCard, ShowsSection, DetailRow and RetrySection. Case 5 builds a padded column inline. It materializes the modifier, sets the measure policy, the local map, the key hash and the modifier on the node, then emits three or four texts. The modifier parameter in the constructors and casts is typed j0.q_2. A reader cannot tell from that name that it is androidx.compose.ui.Modifier, or that W.d_2.X receives the force-recompose bit the inline comment describes.

So I rename these to what they are. j0.q_2 becomes androidx.compose.ui.Modifier in both constructors and in the casts in cases 2 and 3. W.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags. j0.a_2.d becomes ComposedModifierKt.materializeModifier. I5.a_2.O becomes StringResources_androidKt.stringResource. That last function takes a $changed argument, so I pass 0 explicitly in both places. The padding receiver in case 5 becomes Modifier.Companion.

The text, alpha-copy and node-setter helpers (H3_2.b, q0.w_2.b, W.d_2.T) do not map cleanly onto a single public Compose signature as they are called here. The text call takes a long positional list that ends in a mask of 65530. I could inline the full Material Text call at each site. But the same pattern repeats across ContentLambda, ConnectScreenScaffoldContent and ConnectDialogContent, which drop the same T.H3_2, T.M3_2 and T.N3_2 imports. So I route these calls through one app.bridge.ComposeCalls class with text, copyAlpha and setNode. The argument lists stay identical, so the call sites do not change shape and no default mask gets reinterpreted. The alpha values stay the same: 0.87f for the title, 0.67f for the subtitle and resource text, and 0.8f for the discount label.

There are rough edges to check. The import of R0.K_2 is being swapped for TextStyle, but the titleStyle, bodyStyle and labelStyle locals are still declared as K_2. Those declarations need a look so they still resolve. The padding receiver is still declared as j0.n_2 while it is assigned Modifier.Companion, and that pairing also needs checking. In case 5 the flags field is read as a string resource id. That is unrelated to the changed-flags use in the other cases, and the rename must not blur it. The replaceable group around the discount label must still open and close in the same order. The key-hash write must still run only when the composer is inserting or the remembered value differs.

Beyond this file, every other composable lambda that takes or stores a j0.q_2, calls W.d_2.X or calls j0.a_2.d gets the same treatment, including fields such as $modifier and modifier in the scaffold and dialog content. Callers that build ProductCardLambda with a modifier should already be passing a Modifier, but their argument types need confirming. The bridge class has to exist and forward each call unchanged.

A test should render case 5 with flag set and with flag cleared. It should assert the name, subtitle and resource string each appear once, and that the discount text appears only when flag is true. A second check should confirm that recomposing one of the delegating cases still reaches the target composable with bit 0 set in the forwarded flags.